The create-works screen loads work thumbnails and refreshed video covers through Glide, but the calls use short, unclear identifiers instead of the library's documented entry points and option names. Nobody can tell at a glance which placeholder, error image or disk-cache policy applies, and the code probably won't build cleanly against a normal Glide dependency. I want these image loads written against Glide's public API. Behaviour must stay exactly as it is: the same colour placeholder, the same no-photo error image, and the same caching policy in each branch. The outbox list and the upload manager's event posting need the same treatment.

Right now the activity imports three oddly named Glide types: `com.bumptech.glide.c_2`, `com.bumptech.glide.f.e` and `com.bumptech.glide.c.b.i`. It builds an options object `e`. In the branch that sizes the tile to `effWidth`/`effHeight`, it chains `.a(colorDrawable).b(R.drawable.no_photo).b(i.d)`. In the square-grid branch, and again in the cover-refresh callback that loads `videoCoverPath`, it uses the same chain but ends with `i.b`. The load itself is `c_2.a(this).a(url).a(options).a(imageView)`. Read in context, the drawable argument is the placeholder, the resource id is the error image, and the `i` constants are disk-cache strategies. None of that is visible from the names, and it's why the code is hard to maintain.

The fix is a direct translation to Glide's documented API. The options become `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy`. The load becomes `Glide.with(...).load(...).apply(options).into(imageView)`. I'm not wrapping this in a helper or reworking the branches. The existing structure already keeps the two option sets apart, and a one-to-one mapping is easiest to check against the current behaviour.

The part I have to get exactly right is the cache mapping. I'm reading `i.d` as `DiskCacheStrategy.RESOURCE` and `i.b` as `DiskCacheStrategy.NONE`. So the sized-tile branch keeps caching decoded resources, while the grid tiles and the refreshed cover skip the disk cache. That matters most for the cover: a new cover written to a path that was already loaded probably must not come back stale. I also need to check `this` in the cover-refresh code. It sits deep inside callbacks, so it may refer to an anonymous class rather than the activity. The current call passes the same `this`, but `Glide.with` has to accept whatever it resolves to.

The same mapping applies in `OutboxAdapter`. That adapter only sets an error image and uses the `RESOURCE` strategy. In `CreateWorksManager`, the event post becomes `EventBus.getDefault().post(...)`. To verify, the project should compile against the real libraries. The placeholder colour should show while a thumbnail loads, an unreachable URL should show `no_photo`, and after a cover is changed the tile should show the new image.